FileChooser builds the content URI for handing a file to another app in three separate places: when opening a general file, when opening a video in an external player, and when opening audio in an external player. Each one spells out the FileProvider call and authority string again. I want that logic kept in one place, so the authority cannot drift between the three cases and future edits touch a single spot. Behaviour must not change.

Right now the general open path, the external video player path and the external audio player path each call FileProvider.getUriForFile with `this` and the authority getPackageName() + ".fileprovider". The call is identical every time except for the File argument. If the authority in the manifest ever changes, or someone mistypes the suffix in one place, only some open actions would break. I'll add a small private helper that takes a File and returns the Uri, with a short comment saying it is the URI under which the manifest's FileProvider lets another app read the file. All three call sites will use it. Only the URI construction moves into the helper. The rest of each branch stays where it is: the intent setup, FLAG_GRANT_READ_URI_PERMISSION, and the MIME types.

I'm not going further, for example building the whole intent in one helper. The three paths differ in type detection, flags and error handling, so merging them would change more than the duplicated expression. The video and audio paths still build `new File(o.getPath())` inline and pass it in. Edge cases don't change: getUriForFile still throws for paths outside the configured roots, and those throws land wherever the current code catches them. A test only has to confirm that opening a file, a video and an audio file still launches ACTION_VIEW with a URI under the same authority as before.